The splash swap photo-tips dialog has misleading names. The base dialog class is called BaseDialog2, and its subclass in SplashSwapActivity is called SwapCallback, even though it is a dialog and not a callback. Both dispatchers and the splash swap tests refer to these names. The classes should be renamed to say what they are, so anyone reading the click dispatching or the tests can tell which dialog is involved.

The default branch of ActionClickDispatcher casts target to BaseDialog2. It then casts again to SplashSwapActivity.SwapCallback to reach activity.presenter.stop(), and dismisses the dialog. The class comment describes the same pair of names. ViewClickDispatcher's default branch only casts to BaseDialog2 and dismisses. Neither name tells a reader that these are the photo-tips dialog of the splash swap: "2" means nothing and "Callback" is wrong. I am renaming BaseDialog2 to SplashSwapTipsDialog and SwapCallback to PhotoTipsDialog. Splitting or merging the two classes would be a bigger step than this naming problem calls for. The subclass still carries the public activity field, so the dispatcher's double cast keeps working.

Every reference has to move together: the imports and casts in both dispatchers, the comments that name the types, the moved base class and its constructor, the subclass declaration and its construction in SplashSwapActivity.onClick, and the showing(...) lookups in SplashSwapTest and SplashSwapDemoTest. Behaviour should not change. The existing splash swap tests already find the dialog by its class and tap st_submit, so they confirm the renamed types are wired up.